When a diary is opened from a notification after it has been deleted, the diary screen keeps showing its loading state and never recovers. Instead it should say that the diary couldn't be loaded and close. This applies both when the moment fetch fails and when it returns nothing. The screen also shouldn't crash when it has an event but no moment. Separately, comment count changes should update the diary that is actually open. Today they are matched against a field that may not reflect the current event.

When DiaryActivity opens with only moment ids, it fetches the moment from the server through NMomentFactory.getMomentFromServer, or it fetches the event through an Rx subscriber. The dataLoadFail callback is empty, so a deleted moment leaves the progress dialog up forever. The success paths hand whatever comes back to mEnterBean.setEvent (a fetched moment is first wrapped in a new NEvents) and loadDataOnCreate without a null check. A null moment or event probably loops back into loading or throws. Also, loadDataOnCreate only checks that the event is non-null before calling mEnterBean.getMoment().isLocal, and that call throws if there is no moment.

I'll treat every failure the same way: hide the progress dialog and call errorToLoad. I expect that shows the load-failed toast and finishes the activity, but I still need to confirm that. This covers the fail callback, a null NMoment in dataLoadSuccess, and a null NEvents in onNext. I'll also require getMoment() to be non-null next to the event check before showEvent, so a half-built bean falls through to the fetch path and is not dereferenced. I'm not adding a retry, because a deleted diary won't come back and closing is what the user needs.

The CommentCountChangeEvent handler reads mEnterBean.events directly. Elsewhere the bean is reached through getEvent(), which may wrap or replace that field once setEvent runs, so I'll switch the handler to getEvent(). I'll also call equals on event.id, which is probably non-null, rather than on the bean's id. The test should create a diary, delete it on the server, and open DiaryActivity with moment_ids. It then asserts that the activity finishes and that a toast with load_failed was shown. A server error toast may appear as well, so the test shouldn't require load_failed to be the only toast.